The dial/wallpaper install progress reply reports the wrong packet index. The device sends the index as two bytes, high byte first, but the app adds the two bytes together. Any index above 255 comes out wrong, so large dial transfers misreport their progress.

In DialAnalyzer, the progress reply currently builds the index as BtUtil.byte2IntLR(bytes[3]) + BtUtil.byte2IntLR(bytes[4]). The comment says this is deliberate: bytes 1 and 2 give 3. That sum cannot match how the outgoing packets number themselves. Indices that differ, such as 0x0102 and 0x0201, collapse to the same value, and nothing above 510 can come out. The fix is to read the two bytes as one 16-bit value, high byte first. BtUtil already has a two-argument byte2IntLR, which I will use rather than shifting by hand. I assume it combines its arguments high byte first; I need to confirm that, because the test depends on it.

The status stays at bytes[5]. The listener still receives status first and then index, so the event shape does not change. I also need to rewrite the comment to describe the new reading, with bytes 1 and 2 giving 258. In ProtocolRulesTest, I will register for TYPE_DEVICE_DIAL_TRANSFER and feed a 0x29 frame with bytes 0x01, 0x02 and status 1. The test then asserts {1, 258}, which pins both the byte order and the argument order.